In the password-visibility toggle of SmartTabFragment, both branches use a local Drawable named `dw`. The name is cryptic and slows down anyone reading the code. Give it a descriptive name so the on/off icon setup reads clearly. Icons, bounds, text and behaviour must stay exactly as they are.

In the branch that shows the password, the current code fills pwdText from lockInfo's lock password when lockInfo is not null. It then loads the zj_on mipmap, sets its bounds to its minimum width and height, and places it as the right compound drawable of pwdTitleText. The other branch loads zj_off, sets bounds the same way, masks pwdText with "******", and sets the same right drawable. The comment explaining why bounds must be set before setCompoundDrawables is useful. The variable it refers to, `dw`, is terse enough that the comment has to carry the meaning.

I'm renaming `dw` to `drawable` in both branches and nothing else. Each branch declares its own local, so the two renames don't conflict. The order of calls, the resources, the bounds and the text all stay as they are. I'm not extracting a helper for the repeated load, setBounds and set sequence, because that would be a structural change beyond the readability goal. The deprecated getDrawable call also stays. There is no behaviour to test. A compile and a quick check that the toggle still shows the correct icon in each state is enough.